The geocache model type is still called Geocache3, an unclear name that every task, request and service has to import. The model should go by the plain name Geocache everywhere. That keeps the paging and search code readable and consistent with the rest of the model package.

SearchNextPageTask extends GeocacheFetchTask and reads its results through getGeocaches(), which today returns List<Geocache3>. When errorCode is 0 it stores that list in a local. If the list holds fewer than 20 caches, it hides more_footer. The model type is being renamed to Geocache, and GeocacheFetchTask.getGeocaches() is changing its return type to match. This file therefore needs its import and its local variable type updated, or it stops compiling. No behaviour changes here: the errorCode check, the threshold of 20 and the footer handling stay as they are.

The rename has to land everywhere at once rather than through an alias, because Java offers no type alias. SearchMoreCachesTask, MapSearchTask, MapLocationSearchTask, FetchGeocachesService and the request classes all move together. I also still need to check the remaining callers and the parsers that build the list. A test should confirm that a page of fewer than 20 caches still hides the footer.